TabPagerAdapter refers to its base class, its FragmentManager parameter and its null-check helper through short, unclear names such as d.m.a.q, d.m.a.i_2 and h_2, and overrides methods named c, d and k. Nobody can tell what it extends or overrides. It should be written against AndroidX's FragmentStatePagerAdapter and Kotlin's Intrinsics, like the project's other pager adapters, so it reads and builds cleanly.

Right now the adapter extends d.m.a.q, takes a d.m.a.i_2 in its constructor, and passes that to super along with the argument 1. It then checks the manager with h_2.c and checks the addFragment arguments with h_2.e. The count, page-title and item callbacks are c(), d(int) and k(int), all marked @Override. The lists are the clearest clue: fragments and titles are parallel lists, and the callbacks return fragments.size(), titles.get(position) and fragments.get(position). That makes these FragmentStatePagerAdapter's getCount, getPageTitle and getItem. The sibling adapters get the same treatment, MenuPagerAdapter and FragmentTitlePagerAdapter move to those names as well, and this class has to match.

I rename in place and don't add a wrapper or alias layer, because the class is small and its behaviour should not move. The super(manager, 1) call stays, as do the null checks (now Intrinsics.checkNotNull and checkNotNullParameter with the same "fragment"/"title" labels) and addFragment appending to both lists together. The @Override annotations help here: a mistyped name fails to compile instead of silently leaving the base default in place. Callers that build this adapter probably need their manager type to line up too. A test should check that after several addFragment calls, getCount equals the number added and each index returns its matching fragment and title.